The app's server address is typed out by hand in many places: the ads API, the shared data JSON, image paths, upload endpoints and the socket connection. The news listing page also has its own hard-coded link. Moving to another server or port means finding and editing every copy. The copies already disagree: one background service requests the shared data from a different host than the rest of the app. I want each of these addresses defined once, so that every screen, service and socket uses the same server, and changing it means editing one place.

In this fragment the server address is a literal in three kinds of place. getDataFromSV builds a JsonObjectRequest against a hard-coded ads API URL. The four banner branches in the ads listener each build an image URL by appending getLinkIMG() to a literal base address ending in a slash. onCreateView starts parseHtmlTask with a literal news-category URL, and that URL carries a long fbclid query parameter. The same pattern repeats across the app. LoginActivity, MainActivity, UpdateAccountFragment and MyService fetch the shared data JSON. Several screens load avatars and documents from the base address. UpdateAccountFragment posts to three upload endpoints, and MyApplication opens its socket on the base. MyService points at a different host from everyone else, which shows how these copies drift apart.

I'll collect the addresses into one class, dratalix.com.vitu.api.Common. It will hold URL_SERVER as the base, URL_GET_DATA, URL_GET_DATA_ADS, URL_NEWS, and the three upload URLs. Every call site then imports and references those instead. I considered keeping only a base constant and building paths inline at each call site. That would still scatter the path fragments, and a typo in one would only surface at run time. Named full URLs also read more clearly in the request builders. A build-config field or a resource string would also work, but a plain Java class needs no Context. That matters for MyApplication's instance initializer, which creates the socket before anything else is set up.

The main edge case is the trailing slash. Every image call today does base + relative path, and that only works because the literal ends in "/". So URL_SERVER has to keep the trailing slash, or the banners, avatars, degree and identity-card images and news-detail image will all break quietly. The socket also takes the base, and it already received the slashed form, so nothing changes there. I'll carry the news URL over exactly as it is, fbclid included. Whether that parameter is needed is a separate question and not part of this refactor. MyService will now request the same shared-data URL as LoginActivity and MainActivity. That is intended, but it does change which host that service contacts, and I should confirm the shared host serves that file.

Beyond the files already touched, I still need to search the rest of the project for any remaining literal holding the address or port. There may be other request builders, adapters or upload code that still carry their own copy, and each of those should switch to the shared constants. Leaving even one behind brings back the drift this change is meant to remove.

For testing, a small unit test on the shared class should check that the base URL ends in a slash, and that base + "x" forms the expected path. It should also check that each API constant starts with the base, so the server is really defined once. On a device I'd check that the four banners still load and respond to taps, that the news list still parses, that avatars show in the drawer and on the account screen, and that the three uploads still reach the server.